The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131493018. Those numbers break silently whenever resource ids are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name through the generated resource class.

Right now AbstractRecyclerBinding.inflate passes the literal 2131493018 to inflateInternal, together with root, attachToRoot and the component. The same literal appears in the includes table of PopwindowShareBindingImpl for "dialog_share", so this number is the dialog_share layout. A raw integer only stays right as long as resource numbering does not change. If it shifts, the cast to AbstractRecyclerBinding fails at runtime, or another layout gets inflated without any error. Using R.layout.dialog_share lets the compiler track the id and shows the intent plainly.

I'm importing com.syledor.rng.R here. The other option is fully qualifying it at each use, which one of the other bindings does. The inflate behaviour itself stays the same: root and attachToRoot still pass straight through. The same id-to-name swap has to go across the sibling bindings and the include and view-id tables, with each number matched to its own layout or id. A test should inflate this binding and check that the cast succeeds and that the expected child views are present.